In the long-distance screen, whether the recommendation area is shown depends only on the car recommendations. When the line tab is selected and line recommendations exist but there are no cars, the whole area is hidden. Visibility should follow the list for the currently selected tab.

Right now `showRecommendList` hides `recommendLayout` whenever `carList` is empty and shows it otherwise. It does this no matter which radio button is checked. The Javadoc even admits that an empty car list hides everything in line mode. The adapter choice already follows the checked button, so only the visibility check is out of step with it. I'll make the emptiness test use `lineList` when `infoTypeGroup` has `R.id.rb_line` checked, and `carList` otherwise. That matches how the adapter is picked, and it keeps the change to one expression instead of restructuring the branches.

Edge cases follow from the fallback. Any checked id other than `rb_line`, including none, falls back to the car list, as before. Switching tabs probably calls this method again; whether it does still needs a look, or visibility could go stale after a tab change. The Javadoc needs rewording to match.

A test should pin down two cases. In line mode, an empty car list with a non-empty line list must leave the layout visible. In line mode, a non-empty car list with an empty line list must hide it.